The SDK utility we call for byte-level helpers has been renamed from GpsPacker to ByteConverter, so our code no longer compiles against it. The GPS fix decoding and the position serializer need to call the renamed class. Behaviour should stay exactly as it is.

GpsFix currently decodes the horizontal-axis and vertical uncertainties from bytes 17 and 18 of rawData. It calls GpsPacker.getLevelValue on each byte unless the byte is 0xFF, in which case it stores -1. The serializer calls GpsPacker.toGpsPacket for the gps variant. The SDK now exposes these helpers on ByteConverter, so the fix is to swap the import and each call site. I am not adding a local alias or wrapper, because that would only hide the rename. I am also not reimplementing getLevelValue locally, because I don't know its mapping table.

The 255 sentinel check stays exactly as it is. Other callers of GpsPacker elsewhere in the project probably need the same swap, and I still need to search for them. A test should decode a known rawData buffer and check two things: that bytes 17 and 18 give the same level values as before, and that 0xFF still gives -1. It should also check that the gps variant still serializes its packet.